Track info read from a file's tags carries a title field. It is probably unneeded alongside the artist, album and year. Reading and storing it is wasted work. The track info should hold only artist, album and year. Missing tags should still come through as empty strings.

Right now `readTags` pulls four keys from the `MediaMetadataRetriever`: title, artist, album and year. It fills a four-slot array, turns nulls into empty strings, and passes all four to the `TrackInfo` constructor. `TrackInfo` stores a `title` field that I want to drop. So the tag array and the key list in `readTags` shrink to three: artist, album, year. The constructor call loses its first argument. The loop stays driven by `tags.length`, so it matches the shorter key array. The null-to-empty handling stays as it is.

`TrackInfo` loses its `title` field and the constructor parameter. Any other code that reads `info.title` still needs a look, because it will stop compiling. In `TrackInfoTasksTest` the key and value arrays drop the title entry, which shifts the artist key from `keys[1]` to `keys[0]`. The expected strings lose their title segment. The test should still pin down three cases: a fully tagged source gives "Band|Tones|2001", an artist-only remote gives "Singer||", and an untagged file gives "||". An unreadable file should still deliver null.